The device utility class calls support-library helpers through unclear short names that do not match the public AndroidX API, so the app cannot build or start. The permission check for the device id and the exit routine should use the documented compat calls, so the app compiles and behaves the same on every supported Android version.

In DeviceUtil, the device-id lookup decides whether READ_PHONE_STATE is granted through e.h.j.b.a(context, …). exitApp closes the task through androidx.core.app.a.k and then calls System.runFinalizersOnExit(true) before System.exit(0). Neither short name is a documented entry point of androidx.core, so the imports do not resolve. runFinalizersOnExit is long deprecated and is not available on current JDKs, so it blocks compilation as well. The intent is clear from context. The first call is a self-permission check compared against PERMISSION_GRANTED. The second finishes every activity in the task, which the Javadoc on exitApp assumes by requiring an Activity. I map them to ContextCompat.checkSelfPermission and ActivityCompat.finishAffinity.

I drop the finalizer call instead of replacing it. System.exit still ends the process and nothing after it runs, and nothing in exitApp relies on finalizers. The same finishAffinity substitution is needed in DrawerMenuView and LoginActivity. A Robolectric launch with storage and phone permissions granted should reach IntroActivity's startup and pin down that the permission branch in the device-id code takes the granted path.